The field-type column in the mapping table still reads from the old per-model mapping and its string-keyed type distribution. It should read the field's column mapping and its BSON type shares, consistent with the rest of the table's label and editing providers.

Right now FieldTypeLabelProvider2 casts each row element to Model2 and asks context.sourceModel.getMapping(model) for getTypeDistribution, which is typed as a list of String-to-Double entries. The sibling providers (column name, SQL type, and their editing supports) are moving to Field2 rows and getColumn, and FieldMapping's getTypeShares now yields BsonType keys. So this provider has to follow: cast to Field2, call getColumn(model).getTypeShares(), and type the tooltip's entry list as Map.Entry<BsonType, Double>. I am not adding a separate distribution accessor because getTypeShares already gives each type's share, sorted most frequent first.

getText keeps showing only the first entry, concatenating getKey() with the formatted share. The key is now a BsonType, so the visible label depends on its toString. That still needs a look. Per the comments, an empty list still yields "[No Data]" and the tooltip gives a hint instead. A test should pin the top-type label, the empty case, and the tooltip listing.